The archive test helper that opens an item from a quality-document tab only works when the item is already on screen. If the list holds more rows than fit, the wanted item sits below the fold, the wait times out, and the test fails. When it does click, it passes the child index as the position instead of the item's real position in the adapter. The helper should reach an item the way a user would and report the correct row.

Right now openItem taps the tab, then waits on ArchiveFlows.waitForText for the item's text to show up in the ListView. ListView only inflates the rows that are visible, so an item further down is never found. The click loop also passes the child index i as both position and id to performItemClick. That index is only correct while the first visible position is 0. Once the list has scrolled, the listener would get the wrong adapter row.

I'll swap the plain text wait for AppDriver.idleUntil with a polling step. Each pass asks the root view to re-layout and looks for the text. If the text is missing, it scrolls the list by half its height with scrollListBy and tries again until AppDriver.WAIT_MS runs out. Scrolling by half the list's height moves the list steadily forward without skipping past a row. The click then works out the adapter row as getFirstVisiblePosition() plus i. A test should open an item that starts off-screen and check that the detail opened is the one for that row.